The DAO classes name their helper and database fields inconsistently, with numbered names like helper2, helper3, helper4, db3 and db4. This makes the classes harder to read and compare. Use one consistent, descriptive field naming across all DAOs, with no change in behaviour.

In RotationDao the constructor stores the shared RotationDbHelper singleton, from getInstance with "rotations.db" and version 5, in a field called helper2. open() calls super.open() and then assigns helper2.getWritableDatabase() to database. The sibling DAOs follow the same pattern: RotaDateDao uses helper3, TypeDao uses helper4 and db4, and PaydayDao already has dbHelper but uses db3. The numbers carry no meaning, so I'm settling on dbHelper and database everywhere, which matches what PaydayDao and RotationDao already half use.

Here only the helper field needs renaming. The database field already has the target name. The field is private, so no outside caller can break, but every use inside the class has to change, including the constructor and open(). Field shadowing is a possible edge case: DeletedDao probably has fields of its own, and I should check that a subclass field named dbHelper or database doesn't confuse readers. Since the fields are private this doesn't change behaviour. Existing DAO tests should pass unchanged; a compile and one open/query cycle cover this.